Several local names in the accident detector are misleading, which makes the code harder to follow and review. The settings object is stored in a field called `tracker`. The accident info pulled from a report is called `event`, right next to the real `Event` that gets persisted. A counter of GPS fixes above 30 mph is called `lowSpeedCount`. A gravity sample is held in a variable named `accel`. The trip-end parameter is the generic `eventTimestamp`. Please rename these so each name says what it holds. Behaviour must not change at all.

The accident detector works, but its names fight the reader. In the constructor an `AccidentSettings` instance goes into a field named `tracker`, and that field is passed into `DrivingState`. Nothing in that code tracks anything; the object is plainly settings. In the method that persists an accident report, `accidentReport.accidentInfo` is bound to a local named `event`. A few lines later a real `Event` named `zDREvent` is built, filled in and passed to `addEvent`. With two "events" in one method, it is easy to misread which one is serialized with Gson, which one supplies the location, and which one is broadcast.

The GPS counter is worse because its name states the opposite of its meaning. `lowSpeedCount` is incremented only when `gps.estimatedSpeed > 13.4112`, and the sensors start once it reaches 10. So it counts fast fixes, not slow ones, and the comment above it already says "10 fixes above 30 mph". I'll call it `fastFixCount`. In the gravity loop a `RawGravity` is wrapped in `AccidentRawGravity` and stored in a local named `accel`, which was clearly copied from the accelerometer loop. Since each wrapper local is used exactly once, I'd rather inline `new AccidentRawAccelerometer(accel)` and `new AccidentRawGravity(raw)` straight into `dataStore.save` than invent better names for throwaway variables.

For the report method I'll use `accidentInfo`, which matches the field it comes from. That name then appears in the Gson serialization, the location null-check, the four latitude/longitude assignments, and the `putExtra("data", ...)` on the `com.gallevo.sdk.accident` broadcast. The `timestamp` local keeps its name but reads from `accidentInfo.timestampMillis`. On `processTripEnd` the parameter becomes `tripEndTimestamp`, so it says which event's time it is. I'm deliberately not touching the `zDREvent` name, the `"sdk_accident_v1"` detector id, or the broadcast action and extra key. Those strings and field values may be read by other components or stored data, so renaming them would be a behavioural change rather than a cleanup.

The same kind of naming cleanup is happening in neighbouring classes. `SdkUtils` has a `GallevoEvent` misleadingly called `tripStopEvent` and an `httpResponse2` local. `TripDetectorManager` has `startTrip2` and a `transitDetector` field that holds a `DetectionManager`. `GallevoImpl` passes bare magic numbers where named constants exist. Those are separate edits. For this file, `tracker` and `lowSpeedCount` are private, so only this class needs updating. I still want to check for reflection or test code that reaches into `tracker` by name, since a renamed private field would break that silently. Renaming a parameter of an overridden method doesn't affect callers or the override.

Edge cases are minimal because no logic moves. The loops keep their `CHUNK_SIZE` window check and still skip samples outside it. The `location != null` guard keeps exactly the same condition. The counter keeps `< 10` and the strict `>` comparison. Inlining the constructors into `save` calls changes neither the order nor the number of saves.

For tests, the useful thing is to pin current behaviour so that a rename slip shows up. After 10 fixes strictly above 13.4112 m/s the detector starts processing, and fixes at or below that speed don't count toward the 10. A saved accident produces one `Event` whose start and end coordinates equal the accident info's location, or are left unassigned when the location is null. The accident broadcast carries the same info object under `"data"`. Only raw samples within `CHUNK_SIZE` of the accident timestamp are persisted.